Suspend lambdas such as ClearNodesLambda still cast their scope argument to the project-local ConnectScope. Coroutine builders actually hand them kotlinx.coroutines' CoroutineScope, so that cast risks failing at runtime. They should accept the standard scope so they can be launched normally.

Right now ClearNodesLambda.invoke takes the untyped scope and completion, casts the scope to app.coroutines.ConnectScope, passes both to create, then runs invokeSuspend with Unit and returns Unit. If the caller supplies a standard CoroutineScope that does not implement ConnectScope, the cast throws ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it instead of ConnectScope. I could wrap or adapt the scope, but the lambda only forwards it to create, so a direct cast is simpler. The SuspendLambdaBase import and the call flow stay as they are.

The same pattern appears in ServiceNameInitializer, which also moves its Continuation import to kotlin.coroutines. I need to check that create's parameter types and any other ConnectScope users in further files agree. A test should launch ClearNodesLambda from an ordinary CoroutineScope and assert invoke finishes without a cast error and returns Unit.